The 3D chart wall shape reads badly. The field compared against the origin, the field that picks the series slot, and the two chart-context calls it uses for segment extents and per-series marks all have names that don't match how the rest of the chart code now talks about them. That makes the face-selection and corner-geometry code hard to follow and easy to get wrong. I want this class brought in line with the chart context's current vocabulary, with rendering left exactly as it is: the same faces drawn, the same corners computed, the same marks set.

The wall shape keeps a field called value, which it compares against origin to choose between face 4 and face 5. It also keeps seriesOrder, which selects which series slot the wall belongs to. For geometry it calls context.getOffsets(value, seriesOrder, pointIndex), reading index 0 and index 1 as the two extents that set the corner x/z (or y/z) positions around the anchor. After drawing it calls context.setFlag(seriesOrder, 0) when the front was not shown and setFlag(seriesOrder, 1) when crossing is true. Nothing here is broken. The trouble is that the names don't say what the numbers mean.

The chart context and its neighbours are going through a naming pass. The helpers in other files are getting names like getChartAttr, getAttrIndex and getRow. The context methods this shape depends on are being renamed too, to getSegmentRange and markGroup. So ChartWall has to follow, or it stops compiling. I'm renaming the fields at the same time, value to orientation and seriesOrder to groupIndex, so that the arguments read as a group index handed to markGroup and getSegmentRange. I considered keeping thin aliases for getOffsets and setFlag, but that would leave two vocabularies for the same thing. A straight rename is cleaner. One oddity is that orientation is still compared numerically against origin. I'm keeping that comparison exactly as it is, because the goal is a rename with no behaviour change. The existing comments that speak of the value lying below or above the origin stay as they are.

The conditions have to come through untouched. Face 4 is drawn when the field is below origin on a normal axis, or at or above it on a reversed axis. The mirror test uses >= on a normal axis and < on a reversed one. The subtype guard stays getChartSubType() > 2 and != 6. In both corner loops the groupIndex >= 0 guard still gates the whole computation. When groupIndex == 0 the base comes from context.scaleValue(0.0D). In the second loop that value is also multiplied by getScaleX() / getScaleY(). Any other group takes index 0 of getValues. Corners 1 and 2 add half the extent and corners 0 and 3 subtract it, while i < 2 decides the sign on z. All of that must stay character for character apart from the identifiers.

Outside these hunks, the field declarations and whatever constructor or setter fills value and seriesOrder probably live elsewhere in this class. They need the same renames, as do any other sibling Solid3DShape subclasses that touch these fields. The context class has to expose getSegmentRange and markGroup. I still need to check every other caller of getOffsets and setFlag, so that nothing is left calling the old names.

There's one small temptation to resist. The loops call getSegmentRange four times per iteration with identical arguments. Hoisting the result into a local would be tidy, but it mixes a refactor into a rename. I'll leave it for a separate change so this one stays trivially reviewable.

A test should show that behaviour is unchanged. For a wall placed below and above origin, on both a normal and a reversed Y axis, the same face (4 or 5) should be chosen as before. The corner coordinates for group 0 and for a later group should match the old values for both subtypes. Flag 0 should be marked only when the front is not shown, flag 1 only when crossing is true, and both against the same group index as before.